Casts that are no longer needed clutter the view lookups across the app. They appear in IM_Activity's webview, container, progress bar and action-bar title/settings icon, and in adapters, dialogs and popups. The compiler and lint flag them as redundant. They should be dropped so the code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly as it is.

In IM_Activity's onCreate, every findViewById result is explicitly cast. This covers yaopaiWebView, rl_container, pbLoad, and the title and iv_set taken from the action bar's custom view. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning T extends View. If so, the target type of the assignment already drives inference and the casts are redundant noise. The fix is simply to delete them rather than introduce a helper or a binding layer. That keeps the change mechanical. The same applies to MainActivity, ExcuteTaskFragment's dialog, MyAdapter, ZhiBoList_Activity, and the GlideUtils.show calls using holder.getView. For that last one, holder.getView probably needs a generic return as well, which still needs a look. Unused ImageView imports go where the cast was the only use.

Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException, now from the inferred cast. The actionBar.setCustomView call still comes before title and iv_set are looked up. The real check is that the project compiles at the expected compileSdk. No test can observe a difference, so a build plus a quick smoke run of these screens is enough.